The forecast list adapter and the nearby screens carry leftover clutter: redundant casts on findViewById and on day-set lookups, throwaway temporary variables, unused imports and dead font code. The code should be tidied so it reads cleanly, with no change in behaviour.

In ForecastsExpandableListAdapter, the group view casts the result of convertView.findViewById(R.id.listTitle) to TextView. That cast is probably redundant, because findViewById is generic and infers the type from the assignment, and the other activities already rely on that. The child view also builds a new lvForecastsAdapter into a local named lfvas only to pass it straight to lvForecasts.setAdapter. I drop the cast and pass the new adapter inline. The comment about making a fresh inner adapter on every bind stays true, since the adapter is still created on each call with the same context, listPosition, forecastData and locationId.

The same tidy runs through the other classes. DaySet casts go away where getDaySets() already yields typed elements, which also frees the DaySet imports. The unused Typeface call and txtNews go away too. A quick run through the list and expand flow is enough to confirm that nothing in the behaviour changes.